Updating rule sets can be started from two places, the settings page and the rule set editor, and each has its own copy of the update-and-toast code. The editor even shows a different success text. Both places should give the same feedback, driven by one piece of shared code.

Right now the settings page calls updateRuleSetsAndNotify. That function runs Repo.updateRuleSets, shows the returned string with toast.ok, and on failure shows the error message, or "更新失败" when there is none, with toast.error. RuleSetScreen inlines almost the same chain, but on success it shows the fixed text "规则集已更新". There is already a private updateRuleSetsAndReport that takes a plain (String) -> Unit, shows the returned string on success and falls back to a fixed text when a failure has no message. I will make that helper internal, delete updateRuleSetsAndNotify, and call the shared helper from both screens. I prefer this to keeping two Toaster-based copies, because they had already drifted apart.

Passing toast where a (String) -> Unit is expected depends on Toaster being usable as that function type, so I still need to check that. I also need to check whether success and failure messages should still look different once both go through a single callback. I should search for other callers of updateRuleSetsAndNotify before removing it. A test should pin down two cases: a successful update shows the string the repo returns, and a failure without a message shows the fallback text.